In the method that records an external source for a report schedule, the callable statement is held in a variable named `s2`. The name says nothing about what it holds and reads like a leftover from an earlier second statement. A maintainer wants it to have a descriptive name so the JDBC call, its parameter binding and its cleanup read clearly, with no change in behaviour.

At present the method gets a connection from `webAppsContext` if none is given. It prepares a call to `bis_rg_schedules_pvt.updateExternalSource` into `s2` and binds `pScheduleId`. It binds `pFileId` as SQL NULL when that value is missing or empty, and otherwise as a string. It then binds `fileId` and casts to `OracleStatement` to define three VARCHAR column types of length 20. It executes and commits. An SQLException is printed and rethrown as a `PMVException`, and the finally block closes the statement if it is non-null. The only problem is the name `s2`. The method uses one statement only, so the "2" suggests a first statement that does not exist and makes the cleanup harder to follow.

I rename the variable to `stmt` everywhere it is used: the declaration, the prepareCall, each setter, the `OracleStatement` cast, execute, and the null check and close in finally. I am not moving to try-with-resources or changing the exception handling. That would change behaviour and go beyond a rename. The name is local, so nothing outside the method changes. There is no new logic to test. The existing behaviour still holds: an empty or missing `pFileId` is bound as NULL, and the statement is closed on both success and failure. The build compiling cleanly, with no stray `s2` reference left, is the main check.